The Motorola scanner wrapper is not reliably thread-safe. Calling trigger before the scanner is opened, or after it is closed, can crash. Concurrent open, close, trigger and decode callbacks can also interleave, which risks a double start of decoding or a missed stop. Every path should serialize correctly, and trigger should do nothing when no reader exists.

Right now trigger and the decode callback a() lock on reader.k, and open and close lock on ready. Both are Boolean values, and both are reassigned: reader.k flips between true and false, and ready changes when the scanner opens or closes. After a reassignment, the next thread synchronizes on a different Boolean instance, so mutual exclusion is lost exactly when it matters. Boxed Boolean.TRUE and Boolean.FALSE are also shared across the whole process, so unrelated code locking on them could contend or deadlock with us. trigger also dereferences reader.k just to take the lock, so it throws if reader is null. That probably happens before open(), and possibly after close(), depending on whether close() nulls the field.

The fix is two private final plain Objects. One guards the decode flag and the other guards the open/closed state. They are never reassigned, so the monitor stays stable. I keep them separate rather than using one lock so that trigger does not wait on a slow open or close. trigger also gets a null check on reader, so a trigger with no reader is a no-op. a() still takes the decode lock and then the state lock. I need to confirm that open and close never take the decode lock while holding the state lock, or the lock order could deadlock. a() also still touches reader without a null check; it is presumably only invoked while a reader exists, but that deserves a look. Tests should cover trigger before open not throwing, and concurrent trigger plus callback calling startDecode only once per cycle.